Equality checks in our value classes are spread across a project-local helper that goes by several names (areEqual, equal, b). That makes the equals methods inconsistent and harder to read. Every null-tolerant field comparison should go through one standard equality helper, and equality results must not change anywhere, including the TriStateCheckBox argument holder.

In zjb.equals, modifier, interactionSource and role are compared with ObjectsUtil.areEqual. state and enabled use ==. onCheckedChange is compared by reference, so a newly created callback always makes two holders unequal. Other classes in this set call the same utility as ObjectsUtil.equal or ObjectsUtil.b. The helper has no single form, so the equals methods read differently. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. Kotlin code already uses that helper for null-tolerant equality. I'm not inventing yet another wrapper or inlining Objects.equals at every call site.

The == checks and the reference comparison of onCheckedChange stay as they are. The comment documents that the callback is compared by reference, and reusing an existing node depends on it. A test should pin down that holders with equal fields and the same callback instance are equal, that a different callback instance makes them unequal, and that null modifier or role values compare without throwing. I probably still need to check whether ObjectsUtil has other callers before anything else is done with it.